Current-value reads from Wave Plus, Wave 2 and Wave Mini devices can pass readings that the device reports as missing on to callers as if they were real measurements. Callers should only receive readings the device actually measured, and the same rule should apply on every model.

Today `WavePlusCommProtocol` hands the map from `CurrentValuesParser().parseCurrentValuesIntoValueMap` straight back on success. Wave2 does the same with its own parser, and the Merlin reader returns the current records as built. Any entry that stands for a missing reading probably reaches callers unchanged, so each caller would have to filter it. I want one shared `withoutMissing()` in the instrument package, applied at every read site after parsing. That keeps the rule in one place rather than copying a check into each parser. On parse failure I pass the exception through unchanged. A test should feed a current-values payload with a missing channel and check that the key is absent while the real readings remain.

In the same pass I'm turning the byte payload accessors into properties. `UISettings` exposes an abstract `byteArray`, and `WavePlusUiSettings` overrides it with a getter. Callers like the UI command write here and `GriffinUISettingsWriter` change from `getByteArray()` to `byteArray`. `WavePlusUiCommand` probably needs the same change, which I still need to check. All remaining `getByteArray()` callers need the same rename, or the build breaks.